When a card's mobile PIN change or PIN set fails, the wallet app has to learn which card failed, how many tries remain and the error code. The app hears card events through its WalletCardManagerEventReceiver, and its onChangeCardPinFailed and onSetCardPinFailed callbacks take the card. The bundle's CardEventBroadcaster should send these failures so that they reach those callbacks with the right card. The app can then show the right message, for example a wrong-PIN message with the tries left, for that card.

The broadcaster test now checks only one path. With an HVT-allowing configuration, it calls onProvisionSucceeded("card1") on the CardEventBroadcaster and idles the main looper. It then expects the raw event list listening on WalletCardManagerEventReceiver.TAG to hold just 100. Nothing covers a card's PIN failures, so the test would not notice if those events failed to go out or arrived without the card. The broadcaster needs per-card onChangeCardPinFailed and onSetCardPinFailed that take the card id, tries remaining, error code, message and exception. These are probably separate from any wallet-level PIN failure path, which has no card to carry.

I want the test to follow the same route the app uses. Counting raw intents is not enough. I register an anonymous WalletCardManagerEventReceiver that overrides onChangeCardPinFailed and onSetCardPinFailed and records "change " or "set " plus card.getCardId(). That checks that the broadcast carries the card id and that the receiver turns it into a WulCard. The test provisions card1 first, so the receiver can probably find the card when it builds the WulCard. I'll rename the test to cover the PIN failures, reuse one broadcaster instance, and add the WulCard import.

The edge cases are the inputs a real failure may bring. The test passes a null error message and a null exception with error code INCORRECT_MOBILE_PIN and 2 tries remaining, so the broadcast and the receiver's dispatch must cope with nulls. The test should check that the raw events come out in order as 100, 190, 210. It should also check that the receiver calls arrive as "change card1" then "set card1", so a mix-up between change and set would fail. The receiver's dispatch for the two event codes probably needs a look to confirm it hands over the tries remaining and the error code along with the card.